The share screen refers to application members that don't exist, such as an activity manager and a WeChat API field under an old name, so it doesn't build. It should register with the app so exiting closes it, and it should offer the WeChat and Moments entries whenever the WeChat API is set.

ShareActivity's onCreate calls MyApplication.activityManager.addActivity(this) and tests MyApplication.weixinApi before adding the WeChat and Moments items. MyApplication has neither. It exposes a static instance with an addActivity(Activity) method, which exit() relies on to finish every open activity, and a static wxApi created and registered in onCreate. The fix is to point ShareActivity at those: register through MyApplication.instance and check MyApplication.wxApi. PaylistActivity has the same stale call and gets the same change. Other callers using the old names (app, exitApp) should move to instance and exit() as well. I rename references rather than adding aliases to MyApplication, so there is one name for each thing.

The null check stays. Items 1 and 2 are added only when wxApi is set, and the comment notes that grid positions match ids only in that case. Because onCreate now always creates wxApi, both items will probably be present in practice. A test should check two things: a ShareActivity that was started is finished by MyApplication.instance.exit(), and the WeChat entries appear at positions 0 and 1 with ids 1 and 2 when wxApi is non-null.